When the track group screen comes back to the foreground, the first lap row of the first group gets selected again, but rows that were selected before stay highlighted, so several laps can look selected at once. On return, only that first row should be selected and the view should record its group as the selected group. The fastest lap time is also overwritten on every rebuild, even when a value is already set, and that should stop.

Right now `onResume` in `TrackGroupViewModel` marks the first child `LapNode` of the first group as selected and then calls `adapter.notifyDataSetChanged()`. It never clears the others, so any row the user tapped before leaving keeps its flag and stays highlighted. It also leaves `selectedGroupId` holding whatever group was picked last, which no longer matches what is on screen. My plan is to walk every group in `entities`, skip any group whose child list is null, and clear `setSelect` on each child before selecting the first row. Then I set `selectedGroupId` from that row's `getData().groupId`, so the selection state and the stored id agree. The cast of each child to `LapNode` assumes all children are lap nodes, as the existing code already assumes for the first child.

In the grouping loop, `fastLapTime` is set from `mGroups.get(0).minLapTime` whenever `i==0`. That replaces any value already present, so I only assign it when it is still 0. If 0 can be a real lap time this check is weak, and I should look at where `fastLapTime` is reset. Tests should check that after `onResume` exactly one node is selected, that `selectedGroupId` matches its group, and that an existing `fastLapTime` is not overwritten.